The calendar screen no longer builds. It still points at the old sync coroutines, the old multi-sport and health view models, the old sport-name helper and the old DAO date queries, and all of these have since moved or been renamed. Every event type needs to work again against the current code: heart rate, stress, sleep, steps, multi-sport, SpO2, temperature, blood pressure and tasks. That covers the month, week and day views, the server month sync and the local date dots. The screen has to behave as before once it compiles.

Today the activity imports its month sync coroutines from an `events` package, its multi-sport view model and week fetch from `multisport`, the health view model from `viewmodels`, and `normalizeList` from `common`. It calls `loadMultiSports` and observes `multiSports`. Each kind's dates come from a `getDates` call on a per-kind DAO. A day's sports are read with `getSports` and cast to `MutableList<String>`. The task user id comes from `getUserProfile()`. Coroutines are started with `CoroutineScope.launch(block = ...)`.

Those pieces now live elsewhere. The month syncs are the `SyncMonthsCoroutine` variants in `caldabex.reflex.callbacks`. The day fetch is `CalendarServerCallCoroutine`. The week fetch is `CalendarWeekFetch` in `caldabex.reflex.sync`, which is now a `suspend (CoroutineScope) -> Unit`. It has a constructor taking the view model, Monday, Sunday and a continuation, and it feeds `calendarLiveData` with `List<MultiSport>`. The view model is `CalendarViewModel`, whose loader is `loadData`. The month fetches are the `fetchX(date)` methods on `PendingRequestsViewModel`, and they keep each call in `pendingJsonArrays` so destroy cancels it. `mergeSportTypes` in `app.sync2` works on `SportType` lists.

I'll bring these in under the names the activity body already uses, with import aliases. That keeps the body almost untouched and avoids a wide rename that would be easy to get wrong. The other option would be to rename every call site to the new class names. It is more honest, but it is a lot of churn for no change in behaviour. Only members whose names changed get edited: `loadData`, `calendarLiveData`, the DAO queries, and `getCategoriesInRange` with the cast to `MutableList<SportType>`. That cast means the normalise-then-`LinkedHashSet` dedupe still counts two spellings of one sport once.

Coroutine starts go through `CommonUtils.startCoroutine`, passing scope, dispatcher, block and a flag: 3 for the month syncs and 2 for the day fetch. I'm inferring that this is how other callers start these blocks; how the flag is read needs a check. The companion gains `DEFAULT_FLAG` and `NO_VALUE`, because the month observers and the month fetch read them.

The request counters need care. Today the in-flight count is `remainingRequests` and the failure count is the int `pendingRequests`, which reads backwards. I'll name the failure count `failedRequests` and the `AtomicInteger` `pendingRequests`, exposed with `@JvmField`, since the sync callbacks probably reach it directly. The completion method becomes `onPendingRequestDone`, and the comment in the month fetch must say the same. The logic stays as it is. A failure is counted first, and only when `decrementAndGet()` reaches zero does the month list rebuild, and only if nothing failed.

The DAO accessors have new names: `recordDao`, `entryDao`, `sessionDao`, `musicDao`, `historyDao`, `usageSessionDao`, and `spo2Dao`/`stressDao` paired with stress and SpO2. Whether each one really holds the dates of the kind it's wired to still needs a look against `AppDatabase` before I trust it. Tasks now filter by `AppPreferences.reflexBand?.productCode`, falling back to an empty string when there is no band. I need to confirm that is the key task rows are stored under.

A test should check four things. Each event type's month sync starts and is accounted for. `onPendingRequestDone` rebuilds only after the last request, and not at all if any request failed. The multi-sport observer updates from `calendarLiveData` on date changes. A day with two spellings of one sport does not count as many sports.